Analytics helpers no longer compile because the app's tracker accessor is now exposed as App.getTracker() and App.tracker() no longer resolves. The verb-info and interstitial "Show" events should keep being sent as before, and still be skipped when no tracker is available.

GoogleAnalyticsHelper reads the tracker through App.tracker() in both sendEventShowVerbInfoDialog and sendEventShowInterstitial. It calls the accessor once for the null check and once to send a HitBuilders.EventBuilder event with action "Show". The other analytics code already calls App.getTracker(), so this helper is probably the one still using the old name. The fix is to rename both call sites per method. I am keeping the double call rather than caching the tracker in a local variable, so the change stays a pure rename. Every guard stays the same: tracker non-null, and for interstitials a non-null, non-empty name, because that name becomes the event category.

I still need to search the project for any remaining App.tracker() references so the build fully succeeds. A test should pin down three things. A null tracker sends nothing. A null or empty interstitial name sends nothing. A valid call sends exactly one event with the expected category and action "Show".